A few statements in the dependency-existence validator pack several operations into one long line: reading the allowed enum values, building the descriptor for the "dependency does not exist" message, and casting the type for the project-node lookup. They are hard to read, and a stack trace or breakpoint can't tell which step failed. I want them split into clear, named steps that are easy to step through, with exactly the same validation results and messages.

Three spots need this. When reading allowed values, one nested expression reads the reflected field, casts it to a String array, wraps it with Arrays.asList and copies it into a HashSet. When reporting a missing managed object, ManagedObjectDescriptor.create(type, reference) sits inside the describeDescriptor call, which sits inside ValidationReporter.addExpressionVariable. When looking up a project node, the unchecked cast to Class<? extends FSProjectNode> is written inline in the NodeStore.findProjectNode call. I am pulling each intermediate value into a local variable: the String array of allowed values, the descriptor, and the narrowed class. Nothing else moves. Pulling these out into helper methods would be a bigger change than the readability gain justifies, so I'm not doing that.

Behaviour has to stay the same. The field read stays exactly as it is (same receiver, same cast), and it still happens at the same point inside the existing block. Per the comment there, a failure still leaves values null and the check passes. The project-node cast is still only reached after FSProjectNode.class.isAssignableFrom(type), so the narrowing is no less guarded than before. It remains an unchecked cast, so the compiler warning probably stays. The report text "${methodName} {VALIDATION_CONSTRAINT_CHECK_DEPENDENCIES_EXIST}" and the displayName variable do not change. Existing tests should confirm three things: allowed-value checking still accepts and rejects the same inputs, a missing reference still reports the described display name, and FSProjectNode types still resolve through NodeStore while other types go through ManagerRegistry.